The LUT filter task in the editor still uses the editor's older field and helper names: a separate source bitmap, an output bitmap, the LUT resource array and index, its own LUT allocation, the old image view and the old display helper. The editor is moving to one shared set of state that the rotate and flip listeners already use, so the filter no longer fits it. Picking a LUT should still filter the untouched base photo, so a new LUT replaces the old one instead of stacking. The result should become both the current and result bitmap and appear in the main image view.

Today LutFilterTask copies `baseBitmap` into a separate `sourceBitmap` field. It makes an `outputBitmap` of the same size and config, wraps both in allocations and decodes the LUT from `lutResIds[lutIndex]`. It reorders the LUT's square slices into a cube of `slices` per side and uploads that into `lutAllocation`. It then runs `lutScript` and copies the output back into `outputBitmap`. On the UI thread it points `currentBitmap` and `resultBitmap` at that output and hands it to `Activity_Editor.showBitmap` with `imageView`.

The editor's state is being brought under one set of names. The rotate and flip listeners are already switching from `workingBitmap` and `previewImage` to `currentBitmap` and `mainImageView`. This task reaches into the same activity through a parallel set of fields. Unless it follows the same names, it either stops compiling or writes into fields the rest of the editor no longer reads. So I am moving it onto the shared names. The task reads straight from `baseBitmap`, with no `sourceBitmap` in between. It renders into `tempBitmap` through a `tempAllocation` for the LUT cube. It picks the LUT with `lutResourceIds[selectedFilter]`. It displays the result through `fadeInBitmap` on `mainImageView`.

I could keep the old fields as aliases in the activity and leave this task alone. That would bring back the duplicated state this work is removing, so I won't. I'm also keeping the actual filtering the same. The slice reordering, the 3D type with X, Y and Z all set to `slices`, `copyFromUnchecked`, `setLUT` and `forEach` stay as they are. Only the names of what they read and write change. The behaviour worth keeping is the one the comment states. The input is always `baseBitmap`, so choosing another LUT replaces the previous filter and does not stack on it. The first assignment now sets `baseBitmap` to itself, which does nothing harmful.

Some things need checking in the activity. `tempBitmap`, `tempAllocation`, `lutResourceIds`, `selectedFilter` and `mainImageView` must be declared there. `fadeInBitmap` must take the same context, view and bitmap arguments that `showBitmap` did. If `tempBitmap` and `tempAllocation` are also used by other tools, running the LUT task replaces them. Probably that is fine, since they are scratch state, but I'll look at who else reads them. `currentBitmap` and `resultBitmap` both end up as the same `tempBitmap` instance, as before.

The new Robolectric editor test opens a 200x100 two-colour photo that the editor scales to 320x160. The test should pin down several things. The filtered bitmap keeps the base size. After the task, `currentBitmap` and `resultBitmap` are the same object and are what `mainImageView` shows. Applying one LUT and then another gives the same pixels as applying the second LUT alone to `baseBitmap`, which proves the filters don't stack. `baseBitmap` itself stays unmodified. Whether RenderScript actually runs under Robolectric still needs a look, and that may limit how much the pixel checks can assert.